The title-button block mapper still builds its model with the old names. Property names like mainText, linkButtonText and newAnalytics, and an analytics event with name/value fields, no longer match the vocabulary used elsewhere in the atom feature. Other item builders now fill an event's category and label. The title-button block should use the same terms: a title text, a button text and icon, a button action, and event tracking for both actions. This keeps the code consistent, and it should compile again against the renamed model types.

Today the mapper reads "mainText.text", "linkButton.text" and "linkButton.image" from the block's embedded datasource. It fills mainText, linkButtonText and linkButtonImage with them, and the image goes through Uri.parse with an empty-string fallback. It produces two actions: one from the whole datasource and one from the "linkButton" prefix. Each has an EventAnalytics built with name "Atom:<pageId>:<blockId>" and value taken from "action.url" or "linkButton.action.url". The model and EventAnalytics fields are being renamed together with the other builders. The vertical item builders now pass category and label instead of label and value. So this constructor call has to move to the new parameter names, or it won't compile.

I'll only rename arguments: titleText, buttonText, buttonIcon, eventTrackingForAction, buttonAction, eventTrackingForButtonAction. In EventAnalytics the old name becomes category and the old value becomes label. The datasource keys stay exactly as they are, because they describe the server payload, not the Kotlin model. The empty-string fallbacks and the Uri.parse of an empty string stay too. The comment above the return talks about "name" and "value", so I'll update it to say "category" and "label". That way it still describes the same two events: same category, labels "action.url" and "linkButton.action.url".

Other users of TitleButtonBlock's old property names probably exist, such as the view blueprint mapping and the composable. Those still need a look. A mapper test should pin down the field mapping for a sample block with pageId "p1" and block "b2". Both events should have category "Atom:p1:b2", and the labels should come from the two distinct URL keys. When keys are missing, the texts should be empty strings.